The administrator windows build every font with a bare numeric style argument, for example new Font("Tahoma", 0, 13) on labels, buttons, the folio field, the calendar panels and the results table. A reader has to remember that 0 means plain, and the number hides intent wherever someone later wants bold or italic. The same pattern repeats across several similar administrator screens. The style in these calls should be written with the named Font style constants, so the code states its intent. Every font should still render exactly as it does today.

In the priladexAdministrador window's setup code, every component font is created as new Font(name, 0, size). That covers the jLabel1 through jLabel4 labels, jButton1, jButton2, jButton3, jButton4 and jButton7, the noFolio field, and both calendar panels for setFont and setTextFont. The table font set in LoadTable uses the same form. Most of these are Tahoma 13. calendarPanel2.setFont is the exception at Verdana 11. The style argument is always the literal 0, which is the value of Font.PLAIN, so every font here is plain. The problem is readability and not behaviour. A bare 0 tells a maintainer nothing, and it is easy to swap with the size or to copy wrongly when someone wants bold.

The fix is to replace each literal 0 in the style position with Font.PLAIN. This file already writes Font without qualification, so the short name should compile against whatever import brings java.awt.Font in. I will not rework the fonts into a shared constant or a helper. That would be a broader refactor and would change how each component reads. The sibling administrator screens use the same one-liners, so keeping the form consistent across them is worth more here. In this file I leave the family names and sizes exactly as they are, including the Verdana 11 on calendarPanel2 even though its sibling calendarPanel uses Tahoma 13. Normalising that would change what users see, and this task is meant to change nothing visible.

The code suggests other cleanups that I leave alone. The scroll-bar policies are still set to 22 and 31 in this file. createEtchedBorder(1) also uses a bare number. Both are magic numbers of the same kind, but they sit outside the font scope. The existing comments already explain the scroll-bar numbers, so I leave those calls as they are for now rather than widen the change. A later pass could swap in the JScrollPane and EtchedBorder constants, which some sibling screens already use.

The same substitution has to happen in the sibling administrator windows, such as ingresoProduccionAdministrador, obvevexAdministrador and a few others. Where those files write java.awt.Font fully qualified, the constant should be qualified the same way, as java.awt.Font.PLAIN, so I don't need to touch their imports. Where a file mixes qualified and short Font, each call should follow the form already on its line. I should search the whole project for new Font( and new java.awt.Font( with a literal 0 second argument so that no screen is missed. I also need to make sure I don't replace a 0 that appears in some other argument position.

Edge cases are small. Font.PLAIN is a compile-time int constant equal to 0, so the bytecode constant is identical and nothing changes at runtime. The only ways this can go wrong are a file where Font is not imported while the short name is used, or a typo that turns PLAIN into BOLD. A compile of the whole project catches the first. The second calls for a careful read of each replaced line.

There is not much to unit-test in GUI setup code. If anything is pinned down, it should be that the constructed components keep their current fonts. For example, after building the frame, jLabel1.getFont() should be plain Tahoma at 13, and calendarPanel2's font should be plain Verdana at 11. A build plus a visual check of each touched window is the practical confirmation that nothing rendered differently.